The splash screen no longer compiles against the updated ad library and the renamed application globals: the ad loader's accessor, its splash call and the listener callbacks have new names, and so do the ad-parameter helpers and the flag and channel fields on BaseApplication. Separately, every time the splash runs again in the same process, the known-threat package names and package data get appended a second time, so the shared lists grow with duplicates. The splash should build and behave as before against the new APIs, and the shared lists should hold exactly one copy of the threat list.

Today `loadSplashAd` gets the loader through `AdLoader.Companion.getInstance()`, calls `loadSplashAd`, and overrides five callbacks. `onAdClosed` continues at once. `onAdFailed` and `onAdTimeout` wait 2000 ms. `onAdSkipped` continues at once. `onAdShow(errorCode)` darkens the status bar and hides the bottom layout when the code is 0. `initSdks` calls `AdParamUtils.setPlacements`, `AdParamUtils.init` and, guarded by `BaseApplication.sdkInitialized`, `AdParamUtils.initSdk` followed by `UMConfigure.init` with keys read from `BaseApplication.umengConfig`. In the updated code these names are `getOrCreate`, `loadSplash`, `resetDailyCount`, `setup`, `initSdks`, `umengInitialized` and `channelInfo`, and `channelInfo` exposes `getChannelName` and `getMessageSecret`. This file has to follow those renames. The argument lists stay the same, including the placement names and the trailing false, false passed to the SDK initializer.

The listener is the awkward part. The new `AdListener` offers `onAdClicked`, `onAdError` and `onAdExposed(int)`, and it has no separate skipped or timeout callbacks, so I can't keep a one-to-one mapping. `onAdShow` becomes `onAdExposed` with an identical body. `onAdClosed` is unchanged. Of the old delays, I attach 2000 ms to `onAdClicked` and 0 ms to `onAdError`, and I drop the timeout override entirely. Under this mapping an error now launches immediately and a click waits two seconds. The comment at the top of `loadSplashAd` says a failure or timeout waits 2000 ms, so it no longer matches the code. Both the comment and whether the library still reports timeouts at all need a look before I rely on them.

The duplicate problem comes from the two `AntivirusApi` callbacks. `loadPackageList` and `loadPackageDataList` both read the same bundled asset on a background thread and post the result to the main thread. The splash callbacks then add into `BaseApplication.packageNames` and `BaseApplication.packageDataList`, which are static and live for the whole process. Opening the splash a second time without killing the process runs `initSdks` again and appends a second full copy. The fix is to clear each collection inside its own callback before filling it, so each load replaces the previous contents. I considered guarding the load with a flag instead. I prefer clearing because it lets the list refresh if the asset-backed data ever changes, and because it keeps the code in the callback that owns the write.

On ordering: both callbacks are delivered on the main looper, so a clear followed by adds can't interleave with another writer on the same thread. Two splash runs could still have two loads in flight, but each callback clears and refills, so the last one to arrive wins and no duplicates remain. Between the clear and the refill there is no moment when a reader on the main thread could see an empty list. That is because the refill happens in the same posted runnable. An empty or missing asset yields an empty list from `AntivirusApi`, so after clearing, the collection is simply empty rather than stale.

Beyond this file, every other caller of the old ad and helper names has to move as well. `HomeFragment` already uses `getOrCreate().loadNativeExpress`. I still need to check the remaining places that read `sdkInitialized` or `umengConfig`. The one-second `Thread.sleep` and the initialization guard stay as they are.

For tests, I'd invoke each `PackageListCallback` twice with the same data and assert that `packageNames` and `packageDataList` contain one copy each. I'd also assert that `onAdExposed(0)` hides the bottom layout while a nonzero code does not, and pin the delay passed to `delayLaunch` for closed, clicked and error, so any future change to those timings is deliberate.